On the scan screen, the permission flow misbehaves when the user denies a permission. Every denied entry in the result fires a fresh permission request, so denying several at once stacks up dialogs. When the user picks "don't ask again", the app keeps requesting in a loop. Also, once everything is granted, the presenter is resumed even if the activity is not in the foreground. The wanted behaviour is at most one re-request per result, only for permissions that can still be asked for. The presenter should resume only while the activity is actually resumed.

Right now `onRequestPermissionsResult` walks `grantResults` and calls `requestPermission()` inside the loop for every entry that isn't `PERMISSION_GRANTED`. Two denials produce two new requests. A permanent denial still triggers a request, which comes back denied again right away, so the app loops. There is a second problem in the all-granted branch. It sets `isAuthorized` and calls `mPresenter.onResume()` with no check. The comment says the activity's `onResume` may already have run, but nothing verifies that. If the result arrives before `onResume`, the presenter gets resumed twice, because `onResume` also calls it once `isAuthorized` is true. And if the activity is paused at that moment, the camera starts in the background.

I'll record in the loop whether any denied permission can still be asked for, using `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`. After the loop I call `requestPermission()` once, and only if that is true. A permanently denied permission then stops the retries. I'll also start `isAllGranted` at `grantResults.length > 0`. An empty result happens when the request is interrupted, and it should not count as authorization. For the presenter, I'll add an `isActivityResumed` field that `onResume` sets and `onPause` clears. The grant branch then calls `mPresenter.onResume()` only when the flag is true; otherwise the later `onResume` picks it up through `isAuthorized`. `scanView` still becomes visible in either case.

Tests should pin down four things. Two denials lead to exactly one re-request. Permanent denial leads to no re-request. An empty `grantResults` leaves the screen unauthorized. A grant while paused does not resume the presenter until `onResume`, and a grant before `onResume` resumes it only once.